The group picker and the template picker are two nearly identical list screens: the same layout, the same row layout, the same back button, the same "tap a row, hand back a result with RESULT_OK and close" behaviour. They differ only in the title, how a row is shown and what the result carries. Every fix to one has to be copied into the other. I want that shared behaviour defined once, with each screen keeping its current title, rows and returned extras. The prescription editor tests also repeat the same field-typing and save-then-wait steps. Those should be shorter. The template picker's title should be checked so a regression in it gets caught.

Right now SelectGroupActivity and SelectTemplateActivity each extend MineActivity and repeat the same code. Both return activity_select_list from getLayoutId. Both wire ImgBack with setFinishView and set a LinearLayoutManager on recyclerView. Both build a BaseAdapter over adapter_template and register an item-click listener that builds an Intent, calls setResult(RESULT_OK, …) and finishes. The only real differences are the hard-coded title strings ("选择分组" and "选择模板"), the convert body, and which extras go into the returned Intent. The group picker returns groupId and groupName. The template picker returns DrugList and Money.

I'm pulling that shared skeleton into an abstract generic base activity parameterised by the item type. It owns the layout, the adapter and the click handling, and it exposes two hooks: bind, which fills a row of adapter_template, and result, which turns an item into the returned Intent. The adapter is protected so each subclass can still fill it in initData from its own HTTP call. I could have added a third hook for the title. Instead the base sets txTittle from getTitle(), which is the activity's label. That keeps the subclasses down to just the two things that really differ. The catch is that the title no longer lives in Java. The manifest entries for both pickers probably need the right labels, and that still needs a look, or the header will show something else, such as the app name.

The subclasses shrink to bind and result. Their behaviour must not drift. The group picker still hides txDesc and shows the dictionary value. The template picker still shows the template name and description. The returned extras keep the same keys and values. I'm dropping the now-unused imports, and I'm trimming the group picker's doc comment, since "with RESULT_OK" now belongs to the base's contract.

In the editor tests, nearly every case types exTotal, exPerDay, exPerCount and sometimes exFewAgent in that order, and every successful save is followed by waitUntil(isFinishing). I'm adding a varargs helper that types values into those four fields in that fixed order, stopping at however many values it is given. Calls that pass three values, as in the pill and disperse cases, leave exFewAgent untouched, just as before. The order of typing stays the same, which matters if any field's watcher reacts to the others. I'm also adding a save-and-close helper that clicks lyBottom and waits for the activity to finish. Plain save stays for cases that expect a validation toast instead of a close. Steps that type other fields, such as exTotal alone for the empty and zero checks, or exTotalDay and exCountDay, stay as direct type calls.

The edge I'm watching is calling the counts helper with more than four values. It would index past the id array and throw. That is acceptable in test code, since it fails loudly.

For coverage, the important new check is that the template picker's header still reads "选择模板" once it is built from the intent the editor started. That pins the title that now comes from the label rather than code. The existing template test already checks that the row text renders and that a tap returns the drugs. The group test still checks that picking row 1 puts "妇科" into txGroupName and saves g02. Together those pin bind and result through the shared base.